Several composables in the group screen declare their local modifier values with implementation classes: `FillElement` for the fill-size constants, `u0.l_2` for the empty modifier and `u0.o_2` for chained results. This ties the screen code to layout internals, so a change to how those classes are declared breaks the screen even though nothing it renders has changed. The code is also hard to read. These locals should be declared against the public Compose `Modifier` type, with the empty starting point written as the usual companion. The invite cards and item-content lambdas need the same treatment. Nothing rendered should change.

In `GroupScreenKt` each composable body builds its layout from local modifier variables. The fill constants `androidx.compose.foundation.layout.c_2.a` and `c_2.b` are stored in locals typed `FillElement`, imported from a `layout` package. The empty modifier comes from `u0.l_2.a` and is typed `u0.l_2`. Results of calls such as `b_2.f(fillMaxSize, spacingLg)` and `W.s_2.b()` are held as `u0.o_2`. These values are then passed to `g0.H_2.b`, `Spacers.space` and the column and row setup. None of that code needs the concrete class. It only needs something it can chain further modifiers onto and hand to a layout.

The problem is the declared types, not the behaviour. Naming `FillElement` and `u0.l_2` at the use site means the screen depends on which concrete class a constant happens to have. It is unclear what `u0.o_2` is on its own terms. It is probably the modifier interface under another name. I want every local to be written against one public type, `androidx.compose.ui.Modifier`. The empty start should be `Modifier.Companion`, which is what Compose code normally reaches for. Once that is done, the `layout.FillElement` import is unused and can go.

I could keep `u0.o_2` where it already appears and only replace the `FillElement` and `u0.l_2` locals. That would leave two names for the same idea in one function, which is worse for readers. I could also loosen the types further to `Object`, but then the call sites would need casts. Widening everything to `Modifier` keeps the method calls exactly as they are and changes only the declarations and the companion reference.

A few things need checking so that this stays a pure type change:
- **Fill constants:** `FillElement` must be assignable to `Modifier`, or the `c_2.a` and `c_2.b` assignments will not compile.
- **Parameters that receive these locals:** every method that receives one must accept `Modifier` in that slot, not the narrower element type. That covers `b_2.f`, `c_2.c`, `g0.H_2.b`, and the other helpers in the row at line 308 and the column at line 372.
- **The empty modifier:** `Modifier.Companion` needs to be the same instance that `u0.l_2.a` was. Chains built from it, and any equality checks Compose does when it compares modifiers between recompositions, must behave as before. I believe it is, but I should confirm it rather than assume it.

The same pattern exists in `SecureSessionCard`, `EncryptedInviteCard`, `ItemContentLambda` and `ShareUriCard`. Each gets the `Modifier` import, loses `layout.FillElement` where it was imported, and switches its locals and companion references. There are further files with the same pattern, and I will sweep those too so nothing still names the old classes. For testing, the main guarantee is that everything compiles against `Modifier`. Beyond that, a test should assert that `Modifier.Companion` is the same object as `u0.l_2.a`. UI tests for the group screen and the invite cards should pin down that the fill-width and fill-size layouts and spacings render unchanged.